Two display bugs in the message list. First, a system notice can show stale behaviour: a recycled row may keep a click handler from a previous notice, so tapping plain text jumps somewhere unexpected. A null notice body should also render as empty text. Second, the card preview shows a dimmed "+N" badge with exactly four cards, when it should appear only for more than four.

In the system-message branch the content is set with Html.fromHtml(content_info). A click listener is attached only when content_info is non-null and contains the privileges page link. Nothing clears that listener otherwise. Because views are recycled, a row that once held a linking notice keeps its listener when it is bound to an ordinary notice. So I reset the listener to null right after setting the text, before the conditional assignment. The same place also gets a null guard: a null content_info becomes an empty string, so a missing body shows as blank instead of depending on how fromHtml handles null.

In the four-image layout, the comment says this branch runs only with four or more cards. The check cards.size > 3 therefore dims the fourth image and shows "+4" even when exactly four cards exist and all of them are visible. Changing it to > 4 limits the badge to real overflow. The else branch presumably restores alpha and hides the count; I should confirm that. Tests should cover exactly four cards (no badge), five cards ("+5"), and a recycled row going from a linking notice to a plain one (no click target).